The header view holder in the selection list is bound to the error-view binding type, even though it renders the text header layout. Its bind signature also expects a non-null payload list, while the other selection view holders now accept nullable payloads. It should use the header item's own layout binding, match the shared nullable-payload bind contract, and stay internal to the module like its siblings.

Right now SelectionTextViewHolder takes an ErrorViewBinding from app.ui.binding3 and reads tvSelectionTextHeader from it. That wires the text header cell to a binding type whose name says it is an error view, which is the wrong type for what it renders. Its bind override takes List<Any> for payloads. Meanwhile SelectableViewHolder and SelectableWithImageViewHolder override bind with List<Any>?, so the base SelectionViewHolder contract is probably moving to nullable payloads and this override has to follow or it won't compile. Both of those siblings are internal, so this class should be too.

I'll import ItemSelectionTextHeaderBinding from the app's generated databinding package, aliased to the existing name so the constructor and field read stay unchanged. The header ignores payloads anyway, so null needs no handling. Callers that build this holder, probably the adapter, still need a check that they inflate the header binding and not the error view. A test should bind a SelectionTextHeaderCellViewModel with null payloads and confirm the header text shows its title.